The field names in PlayerStateAction give the wrong idea of what they hold. The Map is called `players` and the b1_2 value is called `player`. In this lambda they actually carry the focus requesters and the currently focused index, which it forwards to the handlers. Anyone reading or debugging the key/focus handling is misled into thinking player objects are involved.

The names should say what the values are. Behaviour must stay exactly the same. The companion PlayerLayoutAction is being cleaned up in the same way.

PlayerStateAction is a Function1 lambda. It holds five MutableStates, a CoroutineScope, a Map, a b1_2 value and a k3_2 `state`, and it switches on `actionType`. In the default branch it casts its argument to z0.n_2. When `a()` is true it calls com.bumptech.glide.d_2.P with all of these values. Another branch calls a different handler with the same set.

The Map and the b1_2 are stored as `players` and `player`, and the constructor parameters are `map` and `playerState`. From how the values are used for focus handling, they are probably a map of focus requesters keyed by item and an index holder for the focused item. So I am renaming them to `focusRequesters` and `focusedIndex`. I am renaming the constructor parameters to match, which also lets the assignments read cleanly.

I am not changing any types. I am not reordering constructor parameters either, so existing call sites keep compiling unchanged. The argument order passed to P and to the other handler stays the same, only with the new names.

The fields are public and final, so any external code reading `players` or `player` directly would break. I still need to search the project for such accesses. PlayerLayoutAction gets the same treatment: `viewModel` becomes `screenState` and `state` becomes `scrollPosition`. The constructor argument order there also stays the same.

No behaviour changes. A test should confirm that triggering the action with an event whose `a()` returns true still passes the same map and index instances through to the handler.